The conversation list shows contacts by their raw chat account, or only by whatever nickname the messaging service supplies, instead of the contact's real profile name. When the list refreshes after messages are sent or received, each session should show a proper display name, even for contacts whose details are not cached yet.

Right now the refresh path in MessageFragment gets the session list from TaldelorAPI.getInstance().getSessionList(), hands it to adapter.setSessions, and then toggles the empty view. Nothing fetches contact details, so a session whose user profile is not cached locally has no name to show. The fix is to ask IMUtils to load user info for those sessions right after setting them, passing the context, the session list and the adapter. Passing the adapter probably lets the utility refresh the rows once profiles arrive, so the list is not blocked on a network call.

The empty-view check stays as it is, because the lookup does not change the item count. ChatPage gets the same treatment: its title prefers the cached nickname, then the cached username, then the service nickname or account, so both screens agree on names. A test should show that an uncached contact first appears with its fallback name and updates after loading. It should also show that a context-less call (getContext() returning null) is handled, which still needs checking in the utility.